In the member survey dialog, the photo is sometimes lost after the camera returns. If Android destroys and recreates the fragment while the camera app is open, the path of the pending photo is forgotten. The captured image then never gets geotagged or shown, and the survey may wrongly mark a photo as taken. The photo should survive that round trip, and the dialog should count a photo as captured only when one really exists.

Right now the fragment keeps the pending photo path only in memory, on cameraUtil.mCurrentPhotoPath. When the user opens the camera, the process or fragment can be torn down. On recreation, onCreate builds nothing from savedInstanceState, so cameraUtil is probably null or has no path. In onActivityResult, a RESULT_OK sets isImageCaptured = true unconditionally, before the isImageCaptured() check. So even when the file check fails, the flag claims a photo exists. Save or validation logic probably relies on that flag.

I'll persist the path in onSaveInstanceState, and only when cameraUtil and its path are non-null. In onCreate, if the saved string is present, I'll rebuild a CameraUtil for the activity and restore mCurrentPhotoPath. Then createGeoTagImage and setPic get a real path. I restore in onCreate rather than onActivityResult because the result arrives after creation, and cameraUtil must already exist by then. I'll also assign the flag from isImageCaptured() so it reflects whether the file actually exists. A test should recreate the fragment between launching the camera and getting the result, and check that the photo is geotagged and displayed. It should also check that a RESULT_OK with no file leaves the flag false.